When the granite or mortar sliders are pushed to their extremes (low heat capacity, high conductivity, e.g. granite at 3.2 W/m/K with 1000 kJ/m³/K), the wall simulation blows up. Temperatures oscillate and run outside the range between the outside air and the fire. The code's own comment admits that granite's ratio h²/(k·diffusivity) then falls to about 1.56, below 2. Every material the sliders allow should give a stable run, with temperatures staying between air and fire, while the simulated day still ends at 1440 minutes and is still sampled once per minute.

The model is an explicit finite-difference scheme. The space step is h = 0.005 m and each frame advances by a time step k, currently 5 s. Each layer's update uses a ratio h²/k/diffusivity, computed in Hgranit, Hmortier and the brick constants. In draw(), diffusivity comes from the slider values as conductivity/(capacity·1000). An explicit scheme like this needs that ratio to be at least 2, or the profile oscillates and diverges. With k = 5 s, h²/k is 5e-6. Granite at 3.2/1000000 gives about 1.56, which breaks the condition. Mortar at 3/1000000 gives about 1.67, which also breaks it.

I keep the spatial grid. Coarsening h would change the number of cells, and code such as TableTemperatures[largeur_pas] and the outer-face indices depends on that layout. Instead I shrink k. The bound for the worst case is h²/2/3.2e-6, about 3.9 s. I choose k = 3.75 s because it sits under that bound and divides a minute exactly, giving 16 frames per minute. That keeps the once-per-minute sampling in modifierTemps aligned to whole frames. The end of the run at 1440 minutes also falls on a whole frame count, 23040. With this step, granite at the extreme gives about 2.08 and mortar about 2.22. The defaults rise to about 9.6, Hbrique to about 8.33 and the initial Hgranit to about 4.17.

All the ratios and Hair derive from k, so the physics code needs no other edit. The comments that quote k = 5, the ratios and "every 12 frames" must be updated to the new figures. The tests also shift: one frame after start the clock reads 4.75 s, reaching 65 minutes takes 1040 frames, and a full day takes 23040 frames. The phase-shift peak probably moves by a minute because the discretisation changes, so that expectation must be recomputed rather than assumed.

A new test should set both materials to their slider extremes and run about two hours, which is 1920 frames. It should then assert that every wall cell stays within 20–600, so any return of the instability is caught. The existing ratio tests should pin the new Hmortier, Hgranit and Hair values.